In the settings screen tests, three tests build the stored user guide path separately. Each one joins the data directory with "Guide_", the current locale and "_DISTRIBUTOR.pdf". If the app ever names or places that file differently, every copy has to be found and changed, and missing one leaves a test quietly checking the wrong file. I want the guide location defined in one place in the test class, with all three tests using it, and no change to what the tests check.

Right now three tests build the same guide path by hand: userGuideOpensTheStoredPdf, userGuideMissingIsDownloadedFromTheMediaAddressAndOpened, and the no-internet test that clicks relativeSettingsContact. Each one makes a File under StorageFiles.getDataDir() named "Guide_" plus LocaleManager.getCurrentLocale() plus "_DISTRIBUTOR.pdf". The first writes a fake PDF header there, the second deletes the file to force a download, and the third deletes it after going offline. The naming is repeated word for word, so if the distributor suffix or the locale part changes, the three copies can drift apart.

I'll add a private static helper in the test class that returns this File, with a short comment saying it is the seed user's guide for the current language, and have all three call sites use it. A shared constant won't work: the locale is read when the path is built, and since the tests may change locale, a value fixed when the class loads could be stale. A method reads LocaleManager.getCurrentLocale() each time it is called, as the inline code does now. I'll keep it in this class and not move it into a test support class, since only these tests need it.

Nothing in behaviour should change. The assertTrue around delete() stays, so a missing seed file still fails loudly. No new test is needed, because the existing three already cover writing, deleting and downloading the guide through the same path.